The binding-token screen still calls the old Rx helper names for thread switching and cleanup, while the other binding and verification screens are moving to the shared RxUtils helpers. Bring this fragment onto the same helpers, so one consistent set of Rx utilities is used and it keeps working as the old names go away.

Right now HandBindingTokenUI fetches the auth info through ApiRequestUtils.getBindAuthInfo and composes it with RxUtils.applySchedulers() before subscribing to parseAuthString and onBindError. In onDestroy it drops the subscription with RxUtils.dispose and unregisters the OTP status receiver. The neighbouring code (CheckBandingModel, BindMobileUI, CheckPassStyleUI) is switching to app.util.RxUtils, with observableTransformer() for scheduling and disposeAll for cleanup. Left alone, this fragment would be the one place still using the old names. The rest of the chain stays as it is, so only the two call sites change.

The existing comment in onDestroy relies on disposal stopping a late response from reaching a destroyed fragment. That has to stay true with disposeAll, including when subscription is still null because fetchAuthString never ran. The import of RxUtils in this file probably needs checking as well. A test should confirm that a response arriving after onDestroy is never delivered, and that onDestroy with no fetch started does not throw.